The app-config preferences wrapper keeps a process-wide static singleton that holds on to its first instance for the life of the process, and every caller goes through a synchronized accessor. We want to drop that cached global state while keeping the existing accessor name and behaviour for callers.

Right now AppConfigPrefs stores a static sInstance, and the synchronized getInstances(Context) creates it on first call and returns it from then on. The constructor already resolves everything through context.getApplicationContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE), so the wrapper itself carries no state beyond that prefs reference. The singleton adds a lock on every lookup and a static field that outlives whatever created it, and it buys almost nothing, because the platform already hands back the same SharedPreferences object per file name within an application.

So I'll remove sInstance and the synchronized modifier, and have getInstances simply return a new AppConfigPrefs. Renaming the method would ripple into other callers, so I'm leaving the name alone and adding a short doc comment explaining why a fresh object is cheap. Two wrappers now read and write the same underlying prefs, so values stay consistent. One thing still needs a look: any caller that compares instances by identity. A test should check that a value written through one instance can be read back through another.